The public method in LauncherUtil that marks the app as no longer on its first launch is named setNotFirstLaunchCursion. That looks like a typo and makes the method hard to find or understand. It should carry a clear, correctly spelled name that says it records the current version.

setNotFirstLaunchCursion clears the global KEY_FIRST_LAUNCH flag and then does a version lookup. Its comment says the flag is cleared before that lookup so the flag is still set if the lookup throws. The name "Cursion" is unclear and reads like a garbled "CurVersion", so I'm renaming the method to setNotFirstLaunchCurVersion. This is a pure rename: the body, the clearing order and the behaviour all stay exactly as they are.

Inside this class, the only call is in the launch-time recording branch, right after setLauncherDayCount(context, 1), and I'll update it. The method is public, so I still need to check the project for outside callers. I'm not keeping the old name as a deprecated alias: it's a misspelling, and renaming every caller at once is cleaner. No new test is really needed beyond compilation. An existing test could still confirm that the first-launch flag is false after the call.